The SDK's logging calls go through ViewGroupUtilsApi14 methods with one-letter names: y, m, P and t. Reading the vendor disclosure provider or any other caller, you cannot tell which call is info, debug, warning or error without looking it up. The logging helpers should carry names that state their level, so call sites read clearly and new code picks the right severity.

Right now fetchDisclosureData logs its start through ViewGroupUtilsApi14.y and the response through m. Each of its three failure exits goes through P: the unsuccessful response, the inner catch and the outer catch. The same letters recur across the SDK. VendorListProvider, the configuration coroutine, GeolocationFetcher, LRPrivacyManagerHelper, CMPLog, BaseRepository and the persistence extension functions all follow the pattern, and the persistence helpers also use t for errors. The BaseRepository wrappers and the persistence logDebug, logInfo and logError extensions map m to debug, y to info, P to warning and t to error, so that mapping is already written down. The fix is to rename the helpers to logDebug, logInfo, logWarning and logError and update every caller in one pass.

I prefer this to routing callers through the BaseRepository wrappers or the Any extensions. Those wrappers are protected or internal, and objects such as LRPrivacyManagerHelper and top-level coroutine functions call ViewGroupUtilsApi14 directly. In this file, only the method names change. Messages, the this tag and the null and filter behaviour stay the same. Callers in files I haven't changed yet still need a look, since any leftover single-letter call would stop compiling. A test should check that each failure path of fetchDisclosureData still returns null and logs at warning level.